The level controller for the battle mode does not build against the standard tween-engine and libGDX APIs. It calls single-letter methods and types such as g, a_2, o(), q(), d() and a(), which do not match the names those libraries publish. Several of its own accessors also carry names that no longer match what they mean or what the rest of the code expects. I want the controller to compile against the normal library names, with its public methods named consistently with the other battle classes. Level flow, tutorial steps and spawn timing must behave exactly as they do today.

Right now LevelController drives all of its timing through tween-engine timelines written with unclear calls. Timeline.o().q() starts a sequence, timeline.d(...) inserts a pause, timeline.a(g.b(callback)) pushes a callback, and tweenManager.a(timeline) schedules it. In update, tweenManager.a() is read as a count. The camera is typed as com.badlogic.gdx.graphics.a_2. Unit lookups go through view.units.b and view.units.a(i), and particles are spawned with .a(...) using unit.g() and unit.h() for position. None of these names exist in the public Tween, Timeline, TweenManager, Camera or libGDX Array APIs, so the file cannot build against them.

The fix is a one-to-one mapping onto the real API. Timeline.createSequence().beginSequence() replaces o().q(), pushPause replaces d, push(Tween.call(...)) replaces a(g.b(...)), add replaces the manager's a, and size() replaces the count query. Array access becomes size and get, particles use spawn, positions use getX and getY, and the camera becomes Camera. The other battle classes are moving the same way. BattleUnit now extends Actor and takes a Camera, and EnemyActor and PopupText use createSequence, pushPause and Tween.call. This file has to match them. The old Enemy type becomes EnemyActor, and the world's slot array is written through slots.set.

I am deliberately keeping every timeline's structure identical rather than tidying it. The constructor still pauses 8, calls LevelStartCallback, pauses 20, then calls ShowReadyCallback. Case 6 still waits 32 before StageThreeCallback. Cases 1 to 3 keep their conditional pauses keyed on SaveData.getTeachStep(). The spawn routine still pushes ArrowCallback, then a damageRate pause, then per-enemy ShowStartLogCallback and SpawnEnemyCallback with the spawn-delay pause between all but the last enemy, and it ends with ResetFlagCallback. I keep the beginSequence call after createSequence so nesting stays as it is. I do still need to check how the engine treats a sequence begun without a matching end before it is added to the manager.

I am also renaming several controller methods. getRankCountdown becomes getDelay, isRankUpPending becomes isWaitingInput, getRank becomes getStage, and applyLevelSettings becomes finishAnim. The javadoc on rushPositions and the internal call in update follow the new name. In advanceStage, the object disposed on every call is the hand hint drawn while input is awaited. It is reached through GameScreen's getOverlayAnim rather than getMainStage, and the comment should say that. Every caller of the renamed methods elsewhere in the project probably needs the same update, and I still need to look at them. So do BattleStage's units and world slots and the particle spawner's method name.

Edge cases are mostly about not shifting behaviour. The rush-slot scan still breaks on the first unit in a matching direction with hp under 35. The stray getHp() call inside it stays harmless. advanceStage still disposes the overlay before testing rankUpPending, even when it returns false. The idle check in update must stay "size() <= 0" so rng restarts and new waves only begin once every queued timeline has drained.

A test should pin the timing sequences. After construction the manager should hold one timeline, and LevelStartCallback should fire before ShowReadyCallback, with the pause of 20 in between. A spawn of count enemies should fill world slots 0 through count-1 with EnemyActor instances when the timeline is built, not when the callbacks fire. The renamed accessors should return rankCountdown, rankUpPending and rank unchanged. finishAnim should still run its body only once per rank-up, since it clears rankedUp.